The toolbar styling in the quote screen calls shared view-styling helpers that have single-letter names. `x`, `t` and `v` on `android.support.v4.media.session.h_2` say nothing about what they do. Anyone reading the quote screen's theming code has to open the helper class to learn that one applies image states, one sets a background colour for a given state, and one rounds corners.

The helpers should have descriptive names, and the quote screen and every other screen that uses them should read clearly. Styling behaviour must stay exactly the same.

In the theming method, the quote screen styles its toolbar through static calls on `h_2`:

- `x` takes a view and three drawables: normal, highlighted and disabled. The disabled drawable is 0 for the right search button.
- `t` takes a view, a colour and a small integer, either 1 or 2 here. It applies a menu background colour to the action and title buttons.
- `v`, in the layout code, takes a button and `UiUtil.dp(100)` to give the action and title buttons rounded ends.

The calls work. The problem is only that the names hide intent, so every reader has to jump into the helper class to decode a line of toolbar styling.

I want to rename these methods where they are declared and update the callers, rather than wrapping them in local, well-named helpers inside each fragment. The same three or four helpers are used by the portfolio, chart and options fragments as well. Wrappers would multiply near-identical code and still leave the opaque names at the root.

The names should describe what the calls are for:

- `x` becomes `setImageStatesOrScroll`. The "or scroll" part reflects that the helper probably does something different when handed a scrolling view. I still need a look at its body to confirm the name is honest.
- `t` becomes `setStateBackgroundColor`.
- `v` becomes `setCornerRadius`.
- `w` is not used in this file, but the chart fragment calls it with text colours. It becomes `setTextColors` so the whole helper set is consistent.

The renames change names only. Argument order, argument values and call sites stay where they are. The zero passed as the disabled drawable for `rightImageButton` keeps whatever meaning it has today. I also keep the integer state codes exactly as written: 1 and 2 here, and 2 and 3 in the portfolio and chart fragments. I am not reinterpreting which code means which state in this step, even though the same `BGCOLOR_MENU_D` colour goes with 1 here and with 3 in the chart fragment. That pairing is worth a separate look rather than being slipped into a rename.

The overloads matter. The quote screen passes drawables from `UiUtil.getDrawable`. The portfolio, chart and options fragments pass ids from `getResId`, `getDrawableRes` and `getImageRes`. If `x` has more than one overload, each one has to be renamed together so that every caller still resolves to the same method. The radius argument is an int from `UiUtil.dp` here but a float in the chart fragment, so the same care applies to `v`.

The class name `h_2` and its package are still unclear. Renaming those would touch far more imports, so I leave them for now.

Everything that calls these helpers has to change in the same step, or the build breaks:

- this fragment;
- the portfolio, chart and options fragments;
- probably other screens too.

A project-wide search for `h_2.x(`, `h_2.t(`, `h_2.v(` and `h_2.w(` should find no remaining uses when I'm done. Reflection or string-based lookups would not show up as compile errors, so I'll check for any separately.

Since behaviour is meant to be identical, the main check is that the project compiles and the toolbars look the same as before. If there is a UI or unit test around these helpers, it should pin down three things:

- A view styled through the renamed methods ends up with the same drawables per state as before, including the case where the disabled drawable is 0.
- The same background colour is stored for state codes 1, 2 and 3.
- The same corner radius is applied.

A rendering snapshot of the quote toolbar, covering the back, search, share, action and title buttons, would catch any mis-wired overload.